The history-invoice presenter is hard to read and maintain. Its constructor injection annotation and every step of its reactive chains (loadMore, onDataFailed, refresh) use short names whose meaning is unclear. That makes it impossible to tell at a glance which page is requested, when loading indicators start and stop, or when the page counter moves. The presenter should be written in the standard dependency-injection and RxJava vocabulary, so anyone can follow the paging and loading flow. Behaviour must stay exactly as it is. The sibling presenters need the same treatment.

Right now the constructor is marked with an annotation imported as e.a.a_2. Each of the three loaders builds a chain with the same shape. It starts from userRepository.getHistoryInvoices, with page for loadMore and 1 for onDataFailed and refresh. That goes through q0(RxSchedulers.io()), then one L1 callback and two E1 callbacks. It ends with r5(success, error), and the whole result is handed to subscriptions.a. None of those names say what they do, so reasoning about when stopLoadMoreLoading, hideLoadMoreLoading or incrementPage fires means guessing.

From the types and call shapes, a is the composite subscription's add and r5 is subscribe with an onNext/onError pair. L1 is doOnSubscribe and E1 is doOnTerminate; the invoice-detail presenter has a separate M1 that lines up with doAfterTerminate, so E1 is not that one. The constructor annotation is javax.inject.Inject, which the injection graph probably relies on to build this presenter. q0 needs care. Where it wraps RxSchedulers.io(), ioToMain() or ioScheduler(), it is compose with a transformer. But in the plain invoice presenter the same name wraps RxSchedulers.mainThread(), which looks like observeOn. I should check that RxSchedulers.io() really returns a transformer before writing compose here, or this file will not compile.

I am keeping the change purely a renaming. Every callback, its position in the chain and the order of the two terminate hooks stay the same, and so do the page arguments and the comments about paging. I am not taking the chance to restructure, for example by merging the two terminate actions, because then the readable version would no longer be a faithful reading of today's flow. The odd-looking pairing, where the doOnSubscribe step is a method named stop…Loading, stays as is so that intent and rename stay separate.

The same rename has to land in the invoice, invoice-detail, complaint-list and person-info presenters, including rx.e_2 becoming rx.Observable in person-info. Any other places that still import e.a.a_2 or call these short operator names need a look, and the build is the real check that nothing is missed. A test should confirm several things: loadMore requests the current page, while onDataFailed and refresh always request page 1. The subscribe-time callback should run before the request, and both terminate callbacks should run in their declared order on success and on error. The success list should reach the matching show method, and a throwable should reach the matching error handler.